The shared-jobs test keeps its own private copies of two helpers: one that finds the on-screen view with a given id (the sign screen's pager pages repeat their ids) and one that draws about a second of frames so the tutorial pager's slide can move on. The sign-jobs test already has the same helpers. The duplicates can drift apart, and a fix to one may never reach the other. The shared-jobs test should rely on the sign-jobs test's helpers so there is one place to maintain them.

Today the shared-jobs test defines its own private `onScreen`, which walks the view tree and returns the first view whose id matches, that `isShown()`, and whose `getGlobalVisibleRect` is non-empty. It also defines `frames`, which idles the main looper for 60 steps of 16 ms and draws the root into a bitmap after each step. Both exist because the X2 flow goes back through the sign screen. There the pager holds pages that repeat their ids, and the tutorial slide only advances when something draws. `SignJobsTest` already carries `shownView` for the same job, with a comment making the same point about pages the pager keeps beside the shown one.

Rather than pulling the helpers into a new shared utility class, I'll make the shared-jobs test call the sign-jobs versions directly. That keeps the change small. Both tests live in the same package, so dropping `private` on `shownView` is enough to reach it. The X2 steps keep their order: skip the tutorial, run the frames, pick school, press sign-in, type the ID and password, press sign-in again. Only the helper each step calls changes. `SignJobsTest.frames` also has to be reachable from the other class. I still need to check that it exists with the same signature and package visibility, and widen it if not.

There is a small risk. The sign-jobs `shownView` may search the tree in a slightly different way from `onScreen`, for example in how it walks the group's children. If it does, the view it returns for `R.id.signInBtn` or `R.id.school` could differ. The check is simple: after the switch, X2 should still find a started home activity within its loop and pass "signed in again".